The callback that fires after the messaging token is deleted uses misleading parameter names. Its constructor argument is called an activity even though it receives a background worker, and the completed task has an opaque name. Rename both so the code reads accurately and is easier to maintain.

GcmTokenDeleteCallback holds a GcmBackWorker in its `worker` field. When the token deletion completes, it logs and calls `checkRegistration()` on that worker. The constructor parameter is named `gcmActivity`, which suggests an Android Activity when the type is a worker, and the `onComplete` parameter is named `tr`, which says nothing. Neither name affects behaviour. They just mislead anyone reading the class, so the fix is a pure rename: `worker` for the constructor argument, matching the field it sets, and `task` for the completed Task<Void>.

Parameter names are not part of the Java call signature, so callers constructing this callback should need no change. The `@Override` on `onComplete` still matches OnCompleteListener. Since the log call and `checkRegistration()` stay untouched, there is no new behaviour for a test to pin. At most, an existing test confirming that completion triggers `checkRegistration()` should still pass. Other files probably use the same "activity" naming for the worker and are worth a look for consistency.